The chrome-client wrapper we put around an app's WebChromeClient throws away what the app's client answers. If the app handles a JavaScript alert, confirm, prompt, file chooser, new-window request or console message itself and returns true, the WebView still gets the default answer. Custom video posters and loading views are dropped too. Permission requests and database-quota callbacks also get the default handling after the app's client has taken them. Wrapping an app's client must not change how its web content behaves. The client's answer should win, with the default used only when the client throws.

Right now each override in ChromeClientProxy calls the same method on `delegate` inside a try block. If the client throws, the catch logs it through ErrorReporter.logException. Then control falls through to the code after the try, which by the class comment runs the default WebChromeClient behaviour. The trouble is that for the methods that return a value, the client's result is never captured. getDefaultVideoPoster, getVideoLoadingProgressView, onCreateWindow, the four onJs* dialog callbacks, onJsTimeout, onShowFileChooser and onConsoleMessage all answer with whatever the default gives. An app that returns true from onJsAlert to say it is showing its own dialog ends up with the WebView also doing its default handling. That can mean a second dialog or a JsResult that gets resolved twice.

The fix for the value-returning methods is to return the delegate's result directly from inside the try. The catch path then stays the fallback: log the throwable and fall through to the default. I prefer this to keeping a local variable and deciding afterwards. It keeps every method in the same shape, and the only way to reach the default is when the client threw, which is the behaviour we want to describe.

Two void callbacks need the same treatment for a different reason: onPermissionRequest and onExceededDatabaseQuota. Both hand the client an object it has to answer, a PermissionRequest or a WebStorage.QuotaUpdater, and a client may keep it and answer later. As I understand the framework, the default implementations answer those objects themselves, probably denying the request or applying the current quota. Running the default after a client that did not throw would then settle the request before the client gets to. So these two return right after the delegate call succeeds. For the other void callbacks, such as progress or title updates, running the default afterwards seems harmless, and I am leaving them as they are. I still need to look through them for any other callback that carries a result object, since it would need the same early return.

On edge cases, a null return from the client is now passed straight through. For getDefaultVideoPoster and getVideoLoadingProgressView that matches what the default would probably give anyway, and for the boolean methods there is no null. onCreateWindow is the sensitive one. If the client returns true it has taken resultMsg and will send it, and the default must not run. If it returns false, the WebView gets false, as the client intended. If the client throws partway through after already touching resultMsg, we fall back to the default. That is no worse than the current behaviour.

The class comment also has to change. It currently says the default always runs after the client, which will no longer be true. It should say that the client's answer wins, that the default runs only on a throw, and that the void callbacks still run the default afterwards, except for the permission and quota callbacks.

Tests should use a fake delegate. It should return true from onJsAlert, onJsConfirm, onJsPrompt, onShowFileChooser and onConsoleMessage, and a proxy call should return true in each case. It should return a given Bitmap and View from the two getters, and the proxy should return those same objects. With a delegate that throws, each method should log the error and return the default value. A mock PermissionRequest should not be granted or denied by the proxy when the delegate returns normally. The same goes for a mock QuotaUpdater, which should see no updateQuota call. When the delegate throws in those two callbacks, the default handling should still happen.